The policy screen's injection component no longer compiles: its AppComponent and PresenterProvider imports point at packages where those types no longer live. It also types its model as the shortcut manager, though the policy presenter should sit on a model of its own. The component needs to build against the current base packages and bind the proper policy model.

PolicyComponentImpl imports AppComponent from common.base.injection and PresenterProvider from common.base.presenter.provider. The base types now sit under common.base.b and common.base.c.b, and the sibling components in main.injection and save.di are being pointed at those packages too. The short package names are unclear, but they are where the types live now, so the imports have to follow. Separately, the model provider is a Provider<ShortcutManager> from main.data2, and the class comment and inject() comment both describe a ShortcutManager behind the PolicyPresenter. I am switching that to Provider<PolicyModel> from main.model, which matches how PowerSavePatternEditComponentImpl moves to its own PatternEditModel.

This is a type swap, not a rewiring. The presenter, membersInjector and inject() logic stay as they are, so inject() remains unscoped and asks the module for a new model on each call. I will update both comments so they name PolicyModel. The module that provides the model, and the presenter provider built from it, probably still expect ShortcutManager and need a look. Any other classes that still import the old base packages also need checking. A test should build the component, inject a PolicyActivity and assert that a presenter provider is set.